Coroutines that are launched from view models are scoped through an unclear helper, c.a.c.a.a.f0, and nobody reading the code can tell what scope that is. It should be clear that this work is tied to the view model's lifecycle. The call sites in the clipboard view model, listeners, observers and fragments should read plainly.

Today ClipboardViewModel launches LangListCoroutine on Dispatchers.getIO() with a scope it gets from c.a.c.a.a.f0(this). The same helper provides the scope for the recent-delete snackbar callback, the phrase translation lookup, the add-recent observer and the locale-change listener. The name tells a reader nothing, so it is hard to check that the work stops when the view model is cleared. f0 takes a ViewModel and returns a CoroutineScope, so it is probably the lifecycle's view-model scope behind another name. I plan to call ViewModelKt.getViewModelScope directly. I don't want a local wrapper, because that would just be a second name to decode.

Everything else stays as it is: the dispatcher, CoroutineStart.DEFAULT, and the coroutine objects passed to launch. That includes ClipboardViewModel still assigning languageList before the launch. Each call site needs the androidx.lifecycle.ViewModelKt import. I still need to search for any remaining f0 callers and check that the lifecycle dependency provides ViewModelKt. A test should confirm that work launched from ClipboardViewModel is cancelled once onCleared runs.